In the custom workout wizard, scrolling the exercise list can leave a row's radio shown as picked for an exercise that was never picked, because rows are reused. Each row's radio should always reflect whether that exercise is actually picked on the current step.

When `ExerciseViewHolder` binds an exercise, it makes `radioImageBtn` visible but never sets its selected state. Selection only changes when the radio is tapped. So a holder that showed a picked exercise keeps its selected radio when the RecyclerView recycles it for another exercise. The fix is to set `setSelected` during bind, based on whether `customWorkoutActivity.exerciseArrayList` contains the bound item. I could keep a separate per-position flag in the adapter or on `ExerciseItemData`, but the activity's list already holds this step's picks (never more than three). Deriving the state from it avoids two records drifting apart.

The holder needs to read that list, so `exerciseArrayList` goes from private to package-private. The bind stays inside the existing null check on `radioImageBtn`. `contains` depends on how `ExerciseItemData` defines equality, probably by reference, which still needs a look. For the test, I pick row 3, rebind its holder to position 4, and assert the radio is not selected. I'll also check that pressing `ib_custom_back` on the order screen leaves `totalExerciseArray` equal to the first nine picks.